The widget method named `setEnabled` does the opposite of what its name says: passing true greys a widget out and makes it unclickable. Every call site reads backwards, so button states are easy to misread or miswire. The method's name should describe what the boolean actually does, with behaviour unchanged.

In `ClippedWidget`, `setEnabled(value)` just stores the value into `enabled2`, and `CheckBox` mirrors it into its `disabled` field, whose comment says it means greyed out. So true means disabled. In this screen, the constructor calls `setEnabled(true)` on `btnSecondary` to start it off, and the selection code calls `setEnabled(true)` on `btnPrimary` and false on `btnSecondary`. Read literally, that looks like the reverse of what happens. Flipping the stored value inside the method would also fix the name, but it would silently change the meaning of every existing call. Renaming to `setDisabled` keeps each call's argument and behaviour exactly as they are, and only makes the name honest.

This is a mechanical rename. The base method, the `CheckBox` override and its doc comment, and every caller all have to move together, and other files probably have callers I still need to check. I pass no argument that negates anything: expressions like `receivers.isEmpty()` or `!readBoolean` stay exactly as written. A test should confirm that `setDisabled(true)` still leaves `enabled2` true and greys out a `CheckBox`, just as the old call did.